The view helper extensions for RecyclerView spacing, Glide image loading, rotation animation, touch handling on scrollable EditTexts and smooth scrolling are nearly unreadable. They call members and classes with names like `gs.y_2`, `k3.l_2`, `g_2().x(...)`, `.j(...)`, `.e(...)` and set a bare `.M = true`. Nobody can tell what a branch does or safely change it. The helpers should be expressed through the real, named library APIs, with the same visible behaviour as today, so that the code can be maintained and reviewed. Callers from Java or generated binding code must keep working unchanged.

Today these helpers work, but almost every library call goes through a name whose meaning is unclear. In `loadImage` and `loadRoundedImage` the Glide builder gets `.j(placeHolder)` and `.e(errorPlaceHolder)`. Scaling is chosen with calls like `.w(l_2.c, i_2())`, and two of those branches then assign `.M = true`. Rounded loading builds `g_2().x(mode, CornerRadiusTransform(...))`. Errors from `Glide.with` go to `gw.a_2.a.c(e)`, the rotation interpolator is `b_2()`, the EditText move state is `y_2()`, and the smooth scroller overrides `j()` to return -1. None of this says what it does, and the `.M = true` writes in particular hide intent.

My plan is to put each of these back onto its named counterpart. Placeholder and error become `placeholder` and `error`. The transition branch becomes `circleCrop()`, and the three scale-type branches become `centerCrop()`, `centerInside()` and `fitCenter()`. The rounded path picks `CenterCrop`, `CenterInside` or `FitCenter` and applies them with `RequestOptions().transform(mode, CornerRadiusTransform(...))`. Logging goes through `Timber.e`, and the interpolator becomes `FastOutSlowInInterpolator`. The move state becomes `Ref.BooleanRef`, and the scroller overrides `getVerticalSnapPreference()`. I prefer the high-level Glide shortcuts over reproducing each `.w(strategy, transformation)` pair by hand, because the shortcuts already carry the downsample strategy and the flag the bare `.M` write seems to set. Copying those internals would keep the code as opaque as it is now.

The decoration constructors also need their real parameter names. `LinearSpacingDecoration` takes `spacing` and `edgeSpacing`, `SpacingItemDecoration` takes `spacing` and `headerSpacing`, and `GridCellSpacingDecoration` takes `spacing` and `topSpacing`. I keep the values flowing exactly where they go today and only fix the names. The orientation value still lands in the second argument, still truncated with `toInt()` and still falling back to 0 when null. Whether that second slot really means orientation is worth a separate look, but it is out of scope here.

Some behaviour must stay as it is. If a RecyclerView already has any item decoration, each spacing helper returns early. When `transition` is set, the transformation argument is ignored. In the rounded path, an unknown or null transformation falls back to center crop. A positive `corners` value overrides the per-corner values, and null corners count as 0. `animateRotation` still skips the animation when the rotation already equals `end`. `smoothScrollToPosition` still returns for position -1. Each EditText still gets its own move state. If `Glide.with` throws, the exception is logged and nothing is loaded. The `as RequestBuilder<Drawable>? ?: return@let` guards stay in place.

Callers need care. I am adding `@file:JvmName("ViewExtensionsKt")` so that Java code and generated binding adapters keep resolving the facade class under that name, whatever this file ends up being called. Surrounding code, such as `BindingViewHolder`, is moving to named APIs like `DataBindingUtil.bind` in the same sweep. `ScrollableTouchListener` probably needs to accept a `Ref.BooleanRef` now, and I still need to check that.

A test should cover the spacing helpers: 7.9f becomes 7, a null orientation yields 0, and no decoration is added when one already exists. For image loading, a Robolectric or instrumented check could confirm that each scale-type string maps to the matching Glide transformation, that `transition` forces a circle crop, and that `corners` greater than 0 wins over the per-corner values. For the smooth scroller, it should pin that the snap preference is -1 and that position -1 does nothing.